There is no test showing that a cancelled stocktake appears when the 门店盘点 document list is searched with 单据类型 set to 盘点单撤销. The search flow needed for that lives in the sale-order tests, and it is private there. It should be reusable so the stock tests can check this without copying it.

In SaleOrderActivityTest, the helper listed drives 搜索 on a BuyActivity. It clicks 重置, answers the field's picker given the intent that opened it, then clicks 确定, and it returns the order numbers once the rows are replaced. The Picker interface and the state factory pick a state by name on UserShopActivity. All three are private, so the stock test has no way to reach them. It would have to reimplement the search steps, and the two copies would drift apart.

I am dropping private to make listed, Picker and state package-private. The stock test sits in the same test package, so this is enough and does not widen them to public. In StockActivityTest I am adding a test that saves a count without 补零, cancels it from its detail, and searches documents(3) by tv_select_ordertype with state("盘点单撤销"). The test should pin down that exactly that one order number is listed under the default 结账类型 未核. That also needs documents to be reachable from the stock test, which I still need to check.